The override names in SignRenderer no longer match the base renderer API used by the other renderers, which use doRender, doRenderEntity and getAgeInTicks. Its overrides fail to line up, so the sign is not rendered or rotated through the shared pipeline. Align them with the common names.

SignRenderer marks four methods with @Override: applyRotations, renderTileEntityAt, renderEntityAt and getLidAngleOf. Each one casts to SignEntity and hands off to a sign-specific helper. Sibling renderers are moving to one vocabulary: doRender for the Entity entry point, doRenderEntity for the Creature3 entry point, and getAgeInTicks for the per-frame float hook. Once the base class uses those names, this class's old names no longer override anything. With @Override that stops the build, so the rename has to happen here too.

I only rename the four signatures. Parameter types, casts and the delegation to applyRotationsSign, renderSignTileEntity and getLidAngle stay as they are. The rotation hook becomes applyDeathRotation. I still need to confirm against the base class that this is the right slot for applyRotations, because "death rotation" suggests a narrower purpose. getLidAngle keeps its name even though it now backs getAgeInTicks. A compile of the whole project is the main check. A render smoke test should confirm that signs still draw with the same rotation.